The banner and splash ad code still casts `findViewById` results and the null inflate root to `ViewGroup` by hand. With a generic `findViewById`, these casts are redundant and lint flags them. I want them gone so the code reads cleanly and builds without those warnings.

In UnityPlayerActivity's banner setup, the layout__banner view is inflated with the root argument written as `(ViewGroup) null`. The container is then fetched with `(ViewGroup) findViewById(R.id.container)`. The splash activity does the same when assigning `mContainer` from `R.id.splash_ad_container`. The compile SDK probably makes `findViewById` generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. For `inflate`, passing a bare `null` is probably unambiguous as long as only one two-argument overload accepts a null second argument. I'll check that it compiles.

Behaviour should not change. The same view is found, and any type mismatch would still throw at the assignment, just as the cast did. Nothing else depends on these lines. I'll update both activities together so the style stays consistent. A manual check that the banner and splash containers still attach their ads is enough.